The QoS tracking tests each start their own `Collector` HTTP endpoint and close it in an `@After` method, while the newer tests run against the app's test server through `AppRun`. This gives two ways of capturing posted tracking data, with separate lookups and separate lifetimes. I want the media tracking adapter test, and its sibling QoS tests, to post to the shared test server and read back the posted parameters the same way the other tracking tests do. That gives one collection mechanism to maintain and consistent assertions, and no per-test server bookkeeping is left behind.

Today the media tracking adapter test creates a `Collector` in `setUp`, points the `QosTracker` at `collector.url()` with a zero interval, and closes it in `tearDown`. Its assertions call `collector.find(key, value)`, which returns a `Map<String, String>` of the first post whose key has that value. Other tests, such as the one driving tracking from the app start, already declare an `AppRun` rule, serve the test server, and read `/collector/qos` posts from `app.server().getCollected(...)`. One of them even keeps a private helper that waits for a matching post. So the same job is done twice, in two styles.

My plan is to make the test hold `AppRun` as a `@Rule` with `stillClock()` and call `app.serve()` in `setUp` before `clearStatics` and `TrackingManager.init`. The tracker's server then becomes `app.server().getUrl() + "/collector/qos"`. The rule owns the server's lifetime, so the explicit `@After` goes away along with the `Collector` and `After` imports. For lookups I'll use `app.posted(key, value)`, which returns the params map of the first matching post. It probably waits the way the old private helper did. The sibling QoS test also needs the raw post (method and content type), so it uses `app.collected`, and `posted` covers the common case. I'd rather lift the helper onto `AppRun` than copy it into each test. That is why the other test's private `posted` disappears in favour of `app.posted`.

The return type changes from `Map<String, String>` to `Map<?, ?>`, because the server stores params as generic objects. The existing `assertEquals("800", start.get("_startupTime"))`-style checks compare strings against objects. They still hold as long as the server decodes the form values as strings, which I should confirm in the collected-post handling. The `_viewID` equality checks between start, heartbeat and quit compare values from the same source, so they are unaffected. Ordering matters too: `_msgID` values 1 through 5 must still come out in sequence, and with a zero interval every event posts immediately. `posted` has to wait for the post to arrive rather than read a snapshot, or the RESUME and PAUSE lookups could race.

`clearStatics` runs after `serve()`. I need to check that it doesn't reset anything the server setup depends on, and that a still clock doesn't stall the tracker's posting thread. The media adapter test's flow doesn't advance the looper clock, so that should be fine here.

The test itself should keep pinning down the same facts: start carries id, media type, stream URL, startup time and a session ID; heartbeat reports 60; RESUME and PAUSE get message IDs 2 and 4; all messages share one view ID numbered 1 to 5; and a PLAYER_CLOSE category post appears. Only the transport underneath changes.